The year pager content lambda is hard to read and hard to check against the libraries it depends on. Its imports point at short, opaque package names for Kotlin function interfaces, intrinsics, Unit, Compose's Composer and state holder, and the navigation back-stack entry. The class also implements a raw four-argument function interface. A reader can't tell which real types are involved, and tooling can't resolve them consistently with the rest of the app. I want this file to refer to the real Kotlin, Compose and Navigation types by their proper names, so that its intent matches the neighbouring screens being cleaned up the same way. Behaviour should not change.

Right now YearPagerContent extends Lambda and implements a raw Function4. In its invoke path it switches on kind. Kind 0 renders list buttons. Kind 1 and the default branch are navigation destinations. Those two branches cast their arguments to a content scope, a back-stack entry typed as B2.h_2, a Composer, and a Number for the changed flags. Kind 1 collects the view model's yearDataFlow and yearPagerStateFlow into holders typed M0 and reads them with getValue(). Every one of those names (Eg, Fg, Z, rg.Unit, B2.h_2) is opaque. Since invoke receives plain Objects, the casts are exactly where a wrong type would surface.

The need is readability and consistency. Other files in this pass are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.compose.runtime.Composer and State, and similar proper names, so this file should follow. I'm mapping M0 to State because the call sites only ever call getValue() on what Fa.c_2.r returns. That is the read-only State shape, not MutableState. The back-stack parameter of a composable destination is NavBackStackEntry, and I write it fully qualified in the two casts rather than adding an import. I'm keeping Function4 with explicit Object type arguments instead of narrowing them, because invoke still takes Objects and performs the casts itself. Tightening the generics would change the bridge signature and would ripple into the callers.

Several things stay as they are because I can't confirm what they are: x.g_2 for the content scope, rg.e_2, Hg.a_2.j, Fa.c_2.r, and the composer2.c0 group calls. Guessing at those would be worse than leaving them. The bodies of the branches don't change. Only types in imports, declarations and casts do. The remember-style effect keyed on unit and the cast of items to CalendarViewModel are untouched.

The edge cases are about whether the renamed types really match. If Fa.c_2.r returns something other than a State, or if obj2 at runtime isn't a NavBackStackEntry, the code would now fail to compile or fail at the cast. I still need to look at the declaration of Fa.c_2.r and at the navigation graph builder that constructs YearPagerContent with kinds 1 and 2. I also need to confirm that other references to the old Z.M0 and B2.h_2 names across the project are migrated consistently. Otherwise the two names would coexist for the same type.

For testing, a compile of the module is the main gate. Beyond that, a navigation test should open the year pager destination and the sync destination and check that both render without a ClassCastException. A test should also confirm that the pager shows the data emitted by yearDataFlow and yearPagerStateFlow. Kind 0 should still produce one button per index.